The Patience table still lacks pieces of play. The remote keys and D-pad navigation across piles do not run from the game's own UI, and the paused and won panels are not drawn. The UI and tests need to read any pile by id, see the undo history, and adjust the move count.

Today PatienceGame keeps its internals closed. The moves counter has a private setter, the undo history is a private ArrayDeque of strings, and pile(id) is private. That id lookup maps 0 to the stock, 1 to the waste and 2..5 to the foundations. PatienceUi is taking over the key routing, the D-pad walk over the top row and columns, back, and the auto phase. The UI side probably needs to fetch a pile by the same ids it uses for focus. It probably also needs to set moves and look at or trim the history, for example when restoring or cascading.

I could add narrow accessor methods for each need. But the UI and the game live together, and I would rather expose the existing pile mapping than duplicate the id switch in PatienceUi, where the two could drift. So I make moves, history and pile public as they are.

The risk is outside writes that break undo consistency. Tests should check that pile(id) returns the same list objects as stock, waste and the foundations. They should also check that undo still works after outside changes to moves.